In the battle screen's button menu, the selected button draws at full camera zoom and every unselected button draws at a fixed 0.7 of it. That shrink factor is hard-coded in four places across the function buttons and the system buttons. It cannot be tuned or changed at runtime, and it can drift if someone edits one copy and not the others. The unselected-button scale should be one configurable value on the screen, applied the same way to both kinds of button.

The button drawing loop picks functionAnim when the key byte is above 2 and systemAnim otherwise. Each call passes an x and y scale that is camera.zoom when selectedButton matches the key, and camera.zoom * 0.7f when it does not. The literal appears twice per call and in both branches, so the same number lives in four spots. Keeping one literal is the cheaper option, but it fixes the size for good and invites the branches to drift apart. A field can be tuned in one place or changed while the screen is open.

I plan to replace every 0.7f with a float field, iconScale, on the screen. The selected case stays at plain camera.zoom, and both axes keep the same expression, so buttons still scale evenly. The key > 2 split and the position maths stay as they are. The field still has to be declared and given a starting value, and that work is outside the drawing loop. It should start at 0.7f so the screen looks the same by default. I need to check whether it is final or set somewhere else, such as a constructor or settings.

A useful test draws the menu with the default value and checks that unselected function buttons and unselected system buttons both get zoom times 0.7, while the selected one gets zoom. Then it changes iconScale and checks that both branches follow the new value. A value of 0 or below would hide or flip the unselected icons, so it is probably worth clamping or at least noting that risk.